The comment count on the short video page has to include replies, both when the page opens and after someone posts a new comment from the comment sheet. When that count is refreshed after a post, it must not fall back to counting only top-level comments. Nothing currently checks this, so a regression could ship unnoticed and users would see the number shrink right after they comment. A screen-level check should cover the whole path: a video reached from search, its count on open, and its count after posting.

The short video feed shows a comment total in tvSvCommentNum. Posting from the comment sheet refreshes it. A comment and its reply should count as two. The risk is the post-send refresh: if it recomputes from the sheet's top-level list, or from a response that leaves out replies, the number drops or stays wrong. I'm not changing production code here. I'm adding a test in PlazaContentScreensTest to pin down the behaviour. Whether the current refresh path already handles replies still needs a look, and this test will show it.

For setup I use plazaBackendWith and seed the store directly under synchronized(server.store). One author posts a video with a playUrl. A fan comments "好装备", and the author replies to it by passing that comment's id as the parent to plaza.comment. That gives exactly one top-level comment and one reply. I reach the feed through search: type "露营", press go, switch to the short video tab at index 2, and tap the result. That exercises the ShortVideoFeedActivity launch from search results rather than from some other entry. I then build that activity from the started intent.

The test first asserts "2" once the page has loaded. That proves the initial count includes the reply. Next it opens the sheet through llSvComment and waits for the first load, so the send doesn't race the initial fetch. It then posts "在哪买的" and waits until the new comment shows in the sheet. Finally it asserts "3" on the feed. A top-level-only recount would give 2 here, so this assertion separates the correct count from the regression.